When a player holds the ability key while standing within about half a block of a Tanycolagreus that someone else is riding, the mount's ability still fires. Its cooldowns are applied, and its buffs go to the real rider. The same thing happens with the other rideable dinosaurs. The ability should trigger only when the player pressing the key is the one riding the mount.

Right now the trigger checks for a held spacekey, a Tanycolagreus in the small box at the player's position, isVehicle() on that mount, and getFirstPassenger().isPassenger(). The last check is almost always true: any first passenger of a vehicle is a passenger. So the condition only asks "does this mount have a rider?" and never "is the rider the ticking player?" A bystander brushing against someone else's mount can therefore fire the ability on their behalf. The existing comment even admits that the buffs go to the first passenger, "which is not necessarily the ticking player."

The fix is to compare getFirstPassenger() directly against entity. That keeps the single-expression condition style these procedures use. It is also better than checking entity.getVehicle(), because the rest of the body keeps looking up the mount through findEntityInWorldRange. Tying the gate to that same looked-up entity keeps things consistent. isVehicle() stays in front, so getFirstPassenger() isn't called on an empty mount. Once the rider is pinned down, the comment about buff recipients should say they go to the ticking player. The same isPassenger() pattern appears in the Europej, Cerato, Pele, Europel, Campto, Sarah, Camara, Rioj and Conc attack procedures, and probably in others, and each needs the same change along with its wording. A test should cover two cases. A non-riding player next to a ridden mount must trigger nothing, with no effects or cooldown. The actual rider pressing the key must still get the effects.